Across the app, several places construct a StringBuilder, append values to it and then throw it away. Nothing reads the result. Examples include picture counts, feedback type lists, URLs, tokens, timer values, and exception text in handleMessage catch blocks. This is clutter that looks like logging but logs nothing. These statements should go, with no change to what the app shows or does.

In the feedback screen, the REQUEST_CAMERA branch builds a StringBuilder from piclist.size() and drops it. The gallery branch does the same after piclist.addAll(selectlist), the feedback-type loader does it with cardItem, and the image-count message does it with imagePathSize before calling piccount_tv.setText. None of these results is stored or passed anywhere. They are probably leftover debug output with the log call stripped, so they do nothing and mislead readers. The same pattern appears in other activities and adapters. There it sits in catch blocks, around timer runnables, and after token or URL setup. I'll delete these statements rather than turn them into real logging, since nobody reads that output and some of the values are tokens or encrypted passwords that shouldn't go to logs.

Edge cases: the arguments must be free of side effects for the removal to be neutral. piclist.size(), cardItem, the ints, Strings and e.toString() are all pure. The LoginPasswordLoginActivity case calls DesUtil.encrypt(passowrd), which still needs a look, though it is probably pure and is called again on the next line anyway. The explanatory comments beside the switch on piclist.size() stay, since they describe the logic that follows. Some catch blocks become empty, which is acceptable. A test should confirm that piccount_tv still shows the same count text and that the picture list handling is unchanged.